The power-supply command classes have many methods that store a value in a temporary local and then immediately return it, or declare a variable and assign it on the next line. This adds noise across every driver class. Clean this up so the code reads directly, without changing any behaviour or return values.

In CmdSetKpsNep, getAll builds an empty string in a local only to return it. getOutputIsOn keeps a local set to true that is never changed, and returns it only when the OUTP? query throws. getBit computes a substring into a local and returns it. I can return "" directly, return the literal true after the empty catch, and return the substring expression itself. The result is the same in each case. The exception path of getOutputIsOn must still yield true, so the fallback return stays after the try/catch.

The same pattern appears in the sibling classes: CmdSetSDP3xxx.getRightStr, the SDP2 new/old getters and setters, SSP8xxx, SSP9xxx, and NTP. Those get the same inline returns and merged declaration-assignments. In NTP.setCurrent I drop the copy of val into value, which is harmless. Any existing tests should pass unchanged. A test worth pinning would check that getOutputIsOn returns true when the send throws.